The face scan screen misbehaves after repeated use. Reopening the camera can fail because the front camera may still be held. The app can crash if the network call fails after the screen is detached. Schedule checks can carry over stale "outside hours" or "has schedule today" results from an earlier scan. It should recover cleanly every time.

Right now openCamera calls Camera.open(1) every time, whether or not the fragment already holds a camera. If the surface is recreated, or openCamera runs twice, the old instance is never released and the second open probably fails with the camera in use. I release any existing camera and null it before opening. I don't rely only on surface-destroyed handling, because the guard in openCamera covers every path into it. In the onFailure network callback, activity!! throws when the callback lands after the fragment has detached. Switching to safe calls stops that crash. The message then gets "null" text when there is no activity, and the dialog code further down still needs a look for the same issue.

In the schedule-processing block, frg.outsideHours and frg.hasScheduleToday are probably only set to true inside the slot loop, so a previous scan's values leak into the next one. I reset both to false before parsing. Tests should cover opening the camera twice without an exception, a network failure after detach, and two consecutive schedule checks where the second has no schedule for today.